Values read back from the SDK database are wrong when storage encryption is enabled: rows are encrypted on read and decrypted on write, so they never round-trip. The database code also pulls its query types from an unclearly named package. Stored data should round-trip correctly.

DbAdapter builds its DbHelper with a database name from StorageUtils.getStorageName(sdkInstance). It imports QueryParams and WhereClause from a package called c6, whose name says nothing about its contents. The encryption bug is in EntityMapper. Every cursorTo* method calls encryptIfEnabled on the stored string, and the *ToValues methods call decryptIfEnabled before writing. With encryption on, nothing survives a round trip. I am swapping those calls. I am also turning the storage helpers into top-level functions in the storage package and moving the query classes into a package named for what they are.

For DbAdapter this only means new imports and calling getStorageName directly. The database name must stay byte-for-byte the same for each instance. Otherwise an existing install opens a fresh, empty database and loses its data, so I need to confirm the top-level function returns exactly what the StorageUtils version did. Every other caller of StorageUtils and of the old c6 classes probably needs the same update, and that still needs a look. A test should write a batch, a data point and a key-value entry with encryption enabled and read back identical values. It should also check that the storage name for a given instance is unchanged.